The invite listener callback for a successful magic-link send is misspelled as "Sucess". The misspelling leaks into every class that implements the listener. Correct the spelling everywhere so the API reads cleanly and is easy to search. Also give the cryptic event parameter names a readable name.

Right now InviteViewInteractor sends the magic link through api.sendMagicLink. On a successful response it calls listener.onSendInviteSucess with the email, guideId, spaceUid and isResend. A 400 response goes to onSendInviteBadData, and anything else goes to onSendInviteUnknownFailure. The typo sits in the Listener interface itself, so InviteOnlyContainerView's override carries it too. The fix is a straight rename to onSendInviteSuccess. I rename it in the interface declaration, at the call site, and in every implementer. Leaving a deprecated alias makes no sense for an internal interface. Kotlin's override checking will flag any implementer I miss, so probably nothing else needs updating, though I'll search the project for other implementers or test fakes.

While in these files I'll also rename the mlie parameter in the MagicLinkInvalidEvent handlers in InviteOnlyContainerView and InviteActivity to event. That includes the removeStickyEvent call. Behaviour doesn't change. A test should still confirm that a successful response reaches onSendInviteSuccess with the same arguments, and that the 400 and other-failure branches still route as before.